Several places in the login screen content still pass small mutable holders of unclear types, with a single field named `h`: one for the fling scroll offset and one for the computed tab width. A related key-dispatch path has a similar holder for its "handled" flag. Reading them means chasing those types just to learn that each wraps one float, int or boolean. These should be the standard Kotlin reference holders, so the intent is plain and every caller agrees on one type. Behaviour must not change: fling consumption, tab sizing and key handling should all work exactly as they do now.

In case 11 of `LoginScreenContent`, the first argument is cast to `a93` and its `h` field is the running offset. The delta passed to the fling scope is built from `value - offset.h`. Only the amount the scroll logic actually consumes is added back, so partial consumption carries forward correctly. In the tab-row measure branch, a `b93` is created and its `h` gets `layoutWidth / tabCount` only when `tabCount > 0`. That same field then feeds the max-height pass, the per-tab placeable width, the indicator content width and each `TabPosition`'s left edge and width. Both types look like one-field boxes, and `z83` plays the same role for a boolean in the dispatch function.

Nothing is broken here. The trouble is that these boxes carry no meaning at their point of use. `kotlin.jvm.internal.Ref` already has `FloatRef`, `IntRef` and `BooleanRef`, each with a public `element` field, which is exactly the shape needed. I'll import `Ref`, switch the declarations and casts to those types, and rename every `.h` access on them to `.element`. I'll also update the comments that mention `offset.h` and `tabWidth.h`. I considered adding accessor methods to the existing classes, but that keeps the unclear type names and adds code. Using the library types removes the duplication. `br0` also exposes an `h`, but it is a different value type used for the indicator width, so I'm leaving it alone.

The cast in case 11 is the risky part. `first` is cast from whatever the enclosing lambda captured, so the code that creates that holder must also build a `Ref.FloatRef`. If it doesn't, this branch throws a `ClassCastException` at runtime instead of failing to compile. I need to find where that capture is made and change it in the same step. Likewise, `KeyCommandRunner` receives `handledRef`, so its constructor and any code inside it that clears the flag must now take a `Ref.BooleanRef`. After that I'll search for remaining uses of `a93`, `b93` and `z83`. If none are left, those classes can probably go; if other callers remain, they still need a look before deletion.

On defaults: with zero tabs, the width holder is never assigned, so it keeps its initial value. `Ref.IntRef` starts at 0. I should confirm that `b93` also starts at 0. If it does, the zero-tab case still gives width 0 and a max height of 0, since `maxHeight` starts at 0 and the loop is empty. The same check applies to the offset holder's starting value: whatever the creator sets now, it must set on the `FloatRef` too. The handled flag is set to true right away, so its default doesn't matter.

Integer division and the `width < 0 || tabHeight < 0` guard are untouched. 1080 across 3 tabs still gives 360 each, and 1000 across 3 gives 333 with one pixel unused. The left edge of tab `index` is still `w0(width) * index`.

Tests should pin the fling accumulation. With the offset at 0 and a value of 30 where 20 is consumed, the offset should end at 20, and a later value of 50 should produce a delta built from 30. For the tab row, tests should check the equal widths above and that heights of 40, 56 and 48 give 56. They should cover zero tabs giving height 0, and tab positions at multiples of the width. For dispatch, a test should check that the returned value tracks the flag after the runner executes.